The tunnel code wraps protocol message bytes with a class called `jG`. The name is unclear and says nothing about what it is. Tests use a constant `jG.ˏ` for empty input, which is hard to read or even type. The code should use the standard protobuf byte-string type from the protobuf library by its public name. Message building and parsing should work the same as today: the session request, the reply, packet envelopes and acknowledgements. The goal is code that other people can read and maintain.

TunnelServer uses `jG.copyFrom` wherever it moves from raw byte arrays into message fields or parsed messages. It sets the hostname bytes on the hello Request. It parses the Reply, the incoming Envelope packets and the Acknowledgement from frame bodies. It also wraps a slice of the outgoing packet buffer as `copyFrom(packet, 0, length)` before setting it on an Envelope. From how it is used, `jG` behaves like protobuf's ByteString. The test code already imports `com.google.protobuf.CodedOutputStream`, so the real protobuf runtime is probably on the classpath. I can switch straight to `com.google.protobuf.ByteString` and use its `copyFrom` overloads. I am not adding a local wrapper or a helper that takes a `byte[]`, because that would just be a second name for the same thing.

In TunnelServer, each call site changes from `jG.copyFrom` to `ByteString.copyFrom`, and I add the import. The offset-and-length overload matters in the upload path. The packet buffer is reused, so only the first `length` bytes may be copied. The protobuf overload has the same argument order, which keeps that behavior. I still need to confirm that the generated message classes (Request, Envelope, Reply, Acknowledgement) declare their `setData`/`parseFrom` signatures against protobuf's ByteString and not `jG`. If they don't, those classes have to change as well, and `jG` may then have no users left.

The tests need the same treatment. In MessagesTest, the `bytes` helper and the parse calls switch over. The `jG.ˏ` empty constant becomes `ByteString.EMPTY`. TransportTest's handshake builds its Request data the same way and changes too. The existing tests should keep checking the same things. Parsing empty bytes must give default values: version 0, sequence 0, empty data, StatusType.OK and status 0. Unknown fields must be skipped. An out-of-range status must map to UNRECOGNIZED. The frame handshake must still round-trip over the socket.